Several screens work out the straight-line distance from a target point (oil station, parking spot, collection point) to the last stored device position, and each one does it with its own copy of the same logic: treat a missing stored position as 0 metres, otherwise parse the stored latitude/longitude strings and measure. The result decides whether the navigation dialog opens in driving or walking mode. Keeping these copies identical by hand is error-prone. The wanted outcome is one shared way of getting that distance, so every screen behaves the same and any future fix lands in one place.

In OilStationsActivity the navigation type for a station is picked by building a LatLng from gasAddressLatitude and gasAddressLongitude, each falling back to 0.0. The distance is 0f when PreferencesUtils.mLat is empty. Otherwise AMapUtils.calculateLineDistance runs against a LatLng parsed from PreferencesUtils.mLat and mLng. If the distance is greater than NAV_TYPE_DISTANCE the type is DRIVING, otherwise WALKING. The same expression is repeated in MapFragment.setParkingInfo, CarDetailActivity.initOutNavData, CarMapActivity and CollectListActivity. In CarMapActivity it is spread over several statements and compared with <= instead of >, but those call sites reach the same result.

I'll add one top-level function, distanceFromStoredPosition(latLng), to the common.extra file that already holds NAV_TYPE_DISTANCE, so callers import it next to the threshold. It returns 0f while mLat is empty and otherwise the line distance. Putting it on PreferencesUtils would also work. But that would drag the AMap dependency into a preferences helper, and the map extras file is the more natural home. Each call site then passes its target point and keeps its own threshold comparison. Here that means dropping the now-unused AMapUtils and PreferencesUtils imports and importing the new function. CarDetailActivity has to unwrap mParkingLatLng with !! inside its existing null check.

Behaviour stays exactly as before, including its edges. Only mLat is checked for emptiness. If mLat is set but mLng is empty or malformed, toDouble() still throws. A tidy-up should not change that silently, so I leave it alone. A unit test should check three things: 0f with an empty stored latitude, the AMap straight-line value with valid stored coordinates, and unchanged DRIVING/WALKING selection on each side of NAV_TYPE_DISTANCE. The remaining callers among the files I haven't touched still need a look to confirm none carries a slightly different copy.